The journey/tracker screens reach into the activity through inconsistent names. The same displayed calendar month has two field names, showSheet means both "make a sheet" and "present it", and accessors mix get/create prefixes. Callers are hard to read and easy to get wrong. The activity's members should have one clear, consistent set of names, and every listener should use them, with no change in behaviour.

Right now the listeners call into JourneyV2Activity with mismatched names. The next-month handler advances hijriYear and hijriMonth and calls buildCalendar. The previous-month handler in the card listener steps gp2hijriYear and gp2hijriMonth and calls renderMonth, so the two directions probably touch different state. The day sheet uses showSheet() to get a fresh BottomSheetBuilder, while showSheet(sheet) presents one. Icons and prayer labels go through createStatusIcon and getPrayerName. I'm settling on one vocabulary: calendarYear and calendarMonth for the displayed month, buildCalendar for the redraw, newSheet() to create a sheet, showSheet(sheet) only to present it, and statusIcon and prayerName as plain accessors. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

In this file the month step still stores both values returned by splitMonthOffset, and the six-row loop over prayerRow stays as it is. Every other caller has to follow, including FastDayClickListener, TrackerV2ClickListener, ReminderModeClickListener and CardClickListener, and I still need to search for any remaining users of the old names. A test should check that next followed by previous lands on the original year and month, including across a year boundary, and that the day sheet still lists six prayers with their current status.